The dev menu code is hard to read because local variables have meaningless names. In the JSON preference import and in the dialog that adds a custom property, names like `obj`, `text`, `text1`, `txt` and `txt1` give no hint of what each value holds. I want clear, descriptive names so the code is easier to review and maintain. Behaviour must not change.

In `applyJson`, the parsed preferences object is called `obj`. Its keys are iterated, and each value is written into the shared-preferences editor according to its JSON type. In `AddPropertyDialog`, the two input fields are called `text` and `text1`, and the strings read from them are `txt` and `txt1`. That makes it easy to mix up which field holds the property name and which holds the value, especially when reading the `setProperty(txt, txt1)` call. I'll rename these to `prefsJson`, `nameInput`/`valueInput` and `propertyName`/`propertyValue`, so that the argument order to `setProperty` can be checked at a glance.

This is a rename only, scoped to locals inside these functions. The logic stays exactly as it is. An empty name still saves nothing, an empty value is still stored, and the list is rebuilt through `replaceTop` only when `view` is non-null. The per-type handling in `applyJson` also stays the same. Since these are locals, no callers are affected. Other changes elsewhere are probably similar cleanups, but I'd still confirm that nothing references these names reflectively. Existing behaviour tests should pass unchanged. A useful check is that saving a property passes the name field as the key and the value field as the value.